The overlay API on the map has misspelled and unclear names that leak into every caller. The visibility query on IMapfloatView and its implementations is spelled "isVisable", and tests and activity code have to use that misspelling. Parameters such as "maplayoutt", "xx"/"yy" in the point-array helpers, and the "popupWidth2"-style locals in the overlay layout code make the code harder to read. Please rename these to correctly spelled, descriptive names throughout the overlay classes and their callers, with no change in behaviour, so the public API reads properly and the code is easier to maintain.

The overlay classes all implement IMapfloatView. That interface declares isVisable() and setmaplayout(MapLayout maplayoutt). In OverlayIconArray, a protected boolean isVisable backs the getter. pinAtMapWithMapCoordArray sets it to true, and the loop in hideOverlay sets it to false. hideOverlay(int i) hides a single slot and leaves the flag alone, and its comment says so. OverlayIcon and OverlayLayout have the same field and getter. The tests call isVisable() on activity.overlaypointer, activity.overlaylayout and map.overlayPopupViewArray.

Nothing here is broken at runtime. The problem is naming. "Visable" is a misspelling in a public interface method, so every caller has to repeat it. "maplayoutt" has a stray letter. "xx" and "yy" in getpointArray and MapLayout.showPopuArray are map keys used to look up coordinates, so xKey and yKey say what they are. The locals in moveOverlayTo carry a "2" suffix (popupWidth2, popupLeft2 and so on) that doesn't distinguish them from anything. I'll drop it.

The interface method is the one rename that affects other code. If I renamed only the implementations, the @Override annotations would fail, so the interface declaration, all three implementations and every call site have to change together. I could add isVisible() and keep isVisable() as a deprecated alias, but the callers I know of are in this project and its tests, so a clean rename is simpler. I'll still search the whole project for any other isVisable callers before settling on that. Renaming the fields from isVisable to isVisible also stops the field and the method sharing the misspelled name. The renamed comment in hideOverlay(int) has to follow, or it would point at a field that no longer exists.

Renaming parameters and locals changes no behaviour. In OverlayLayout's constructor, the old code assigns maplayoutt to the maplayout field and then calls maplayout.getMapCoordinateFromScreen, which reads the field. Once the parameter is also called maplayout, that call reads the parameter instead, which holds the same object because the assignment runs first. LayoutInflater.from(maplayout.getContext()) also ends up on the parameter, which is the same reference. getpointArray keeps its behaviour: a missing key still throws NullPointerException through toString, and non-numeric text still throws NumberFormatException. The layout arithmetic in moveOverlayTo is unchanged: the icon bottom sits at ScreenCoord.y, and OverlayLayout keeps its 100 px offset.

Other places to update: MapLayout.showPopuArray's parameters and the call it forwards to getpointArray, the interface's setmaplayout parameter, the javadoc @param in OverlayLayout, and the test assertions in SearchFacilityTest and MapScreenTest. Any activity or other IMapfloatView implementation that still says isVisable needs the same edit, and the compiler will point those out.

For tests, the existing assertions, switched to isVisible(), already cover the behaviour. Pinning sets the flag to true, the clear button sets all three overlays to false, and numOfPoint stays 2 after the facility click. Those tests, plus the map-centring checks, should pass unchanged apart from the method name, which confirms the rename is behaviour-neutral.